The result-page row adapters (MRZ label/text, label/text, image, text) guard their inputs with calls like Intrinsics.f(...) and Intrinsics.e(...). Those one-letter names say nothing about what the call checks, so a reader cannot tell a parameter check from a check on a returned value without looking elsewhere. Please give these null checks readable, descriptive names across the adapters so the binding code explains itself. Nothing about how rows are built, shown or hidden should change, and the failure messages for a null value should stay as they are.

In MrzLabelTextAdapter every entry point starts with a null guard. createViewHolder checks parent, bindViewHolder checks holder and item, the view holder's constructor checks binding, and bind checks item, all through Intrinsics.f with the parameter name as the second argument. Values obtained inside the method, such as the inflated LabelTextBinding, the tvValue, tvLabel2, ivImage and separator views, and tvValue2, go through Intrinsics.e with a string that describes the expression, such as "binding.separator" or "bind$lambda$2". The shape is consistent: f always receives a parameter name and e always receives an expression description. So f is probably the parameter check and e probably the check on an expression's value.

That consistency is the only clue to what they do, and that is the problem. A reader working on the MRZ fitting logic or the second-label visibility rule trips over these calls and has to look them up. LabelTextAdapter, ImageAdapter and TextAdapter use the same pattern, so the fix belongs in all of them, plus the further adapters that follow it. I'll rename each f call to Intrinsics.checkNotNullParameter and each e call to Intrinsics.checkNotNullExpressionValue, keeping the arguments exactly as they are. Before that I still need to confirm that the Intrinsics class these files import exposes both names with the same signatures and the same behaviour as the short forms. If the short names turn out to carry different semantics, the mapping needs rethinking.

I considered two alternatives. One is to drop the guards, since parameters like parent and holder come from the framework and are rarely null. That changes behaviour: a null would then fail later, at a less useful point, and with a different message. The other is to use Objects.requireNonNull. That works, but it loses the difference between "a parameter was null" and "a returned value was null" that the two checks probably express in their messages, and it would diverge from the sibling adapters. Renaming in place keeps the behaviour and makes the intent readable.

The string arguments stay exactly as they are, including the truncated "inflate(LayoutInflater.f….context), parent, false)" and the "bind$lambda$N" labels. Any existing expectation on the exception text therefore still holds. The ordering stays the same too. In the view holder constructors the parameter check sits before super(binding.getRoot()), and I won't move it, because it is what reports a null binding by name. The other opaque call in this file, ViewCompat.V, falls outside this task. I'll leave it alone rather than widen the change without checking what it maps to. No control flow changes: the visibility values 8 and 0, the text size reset and the layout listener path all stay as they are.

The same mechanical substitution has to land in every adapter that uses the pattern: LabelTextAdapter, ImageAdapter (including its two-parameter constructor and its context checks), TextAdapter, and the remaining ones that aren't part of this pass. A partial rename would leave the codebase inconsistent and defeat the purpose. A project-wide search for Intrinsics.f( and Intrinsics.e( afterwards should come back empty.

For tests, the first thing is that everything compiles against the real Intrinsics class. After that, passing null as parent to createViewHolder, or null as item to bindViewHolder, should still throw, and the message should still name "parent" or "item". A normal bind of a ResultPageMrzLabelText should still show or hide tvLabel2, ivImage and the separator as it did before, which confirms the rename touched nothing else.